The goods-selection fragment and its neighbouring list screens carry casts that do nothing, such as casting a JSONObject to JSONObject or an int sum to int. They add noise and lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In SelectGoodsFragment, the broadcast handler that reads "coll_list" casts the result of jsonArray.getJSONObject(0) to JSONObject, but that method already returns JSONObject. Likewise, in the onPreDraw listener the margin width is computed as (int)(tag.getWidth() + w). getWidth() returns an int and w comes from UnitConvert.DpToPx, which is assigned to an int, so the sum is already an int. Both casts are redundant. Dropping them changes nothing in the bytecode's meaning: the same object is read for "coll_id", and the same width goes to LeadingMarginSpan.Standard.

The same cleanup belongs in related files. In MyUnderLineFragment, onBindViewHolder already receives a JSONObject. In UnderLineLoader, the ArrayList cast on result.mBean can go. I keep the cast on onParseBean's return, since that is probably needed. No new behaviour needs testing. A compile plus a quick check that the deleted-goods id and the title indent still work is enough.